The deposit initialisation submit check, and the financial subscription one next to it, keep each DepositHelper result in a local called `valid`. A true result there means the rule is broken and an error message is added, so the code reads backwards: "if valid, add error". That invites someone to "fix" it by negating the condition, which would silence real errors and flag good bills. The variable should be named for what it holds. Which checks run, the messages they produce and their order should stay exactly as they are.

In the deposit submit validator, each rule on the initial bill calls a DepositHelper method and stores the boolean in one reused local, `valid`. Those rules cover the released amount against the deposit amount, the pairing of the last release date with the released amount, the last pre-accrual end date against the value date, the last revenue date against the value date, the pairing of the revenue date with the revenue amount, the pre-accrual date against the revenue date, and the last release date against the value date. Each time it does `if (valid)` and then adds the error message. The comment above the first call already says that a true result adds the message, so the helpers return true when something is wrong. The name says the opposite.

There is no runtime fault. The behaviour is right, but the name misleads. A reader who sees "if valid, add error" may assume the condition is inverted and add a negation. That would report errors for correct bills and let bad ones through. I want to close off that misreading.

The code suggests two other fixes. One is to flip the helpers so they really return true on success and then test `!valid`. The other is to rename the helper methods so that `validateHandLastRev` and the rest describe a failure. Both reach into DepositHelper, which is shared. The subscription validator already calls it, and there are probably more callers that I still need to look at. Changing what the helpers return would quietly invert every caller I missed. Renaming them touches more files than this problem justifies. Renaming the local variable is limited to each method, is easy to review and cannot change any result, so I am choosing `broken`.

I will rename every use in the deposit validator, including the first declaration and all the later assignments, so the same variable is still reused through the method. The subscription validator uses the same pattern for the revenue pairing and the pre-accrual against revenue check, with the same misleading `valid`, so I will rename it there too so the two stay consistent. Before finishing I want to search for other callers of these DepositHelper methods that store the result under a similar name, because they probably have the same misleading name.

No edge case changes. The reads of handredeemamt, handendpredate, handlastrevenuedate and handrevenueamt stay in their current order, and the comments note that some of these values are reused later. The message texts and resource keys stay the same, including the subscription validator's use of the DepositInitSubmitValidator_4 and _7 keys. Every check still runs whether or not an earlier one failed, so a bill with several problems still gets every message.

Because behaviour is meant to be unchanged, a test should pin down the existing outcomes. A bill whose released amount is greater than its deposit amount should still get the "must be less than or equal to the deposit amount" message. A bill with a release date but no released amount should get the pairing message. A revenue date earlier than the value date should still be reported. A fully consistent bill should get no messages at all. The same kind of cases for the subscription validator would show that its two checks still fire on the same inputs.